The speech-scoring callbacks in the read-book homework screen use parameter names that confuse readers. A request object is called "config", a result object is called "info" or "type", and the duration is the snake_case "audio_span_time", which hides that it is a length of time. The sibling recite-book screen has the same problem. The parameters should be renamed so their names say what each value is, with the time values reading clearly as milliseconds. Behaviour must not change, so the cleanup carries no risk to recording or scoring.

The anonymous listener in NewReadBookHomeworkActivity overrides, among other callbacks, onRecordDuration, onScoreFailed and onScoreSuccess. Each one gets an int it calls audio_span_time and copies it into the current book entity's audio_span_time field. The failure callback takes a SpeechEvaluator.EvalRequest named config and an EvalResult named info. The success callback takes an EvalResult named type. None of these names fits its type. Having the parameter share a name with the entity field also makes the assignment read as if it copied a value to itself.

I will rename only the parameters. In onRecordDuration and onScoreFailed the duration becomes durationMs, and in onScoreSuccess it becomes spanTimeMs. The request becomes request, and the result becomes result in onScoreFailed and evalResult in onScoreSuccess. I use evalResult there because that callback already has a String parameter called result. I keep the entity field audio_span_time as it is, since it is probably serialized or shared with other code, and renaming it would be a wider change with real risk. The error-code branch, handleRecordFailure, applyScoreResult and onPageFinished stay the same.

NewReciteBookHomeworkActivity gets the same callback renames, plus matching ones in its saveRecordResult helper, so the two screens read alike. Parameter names in Java overrides are not part of the signature, so the compiler accepts any names. What I must check is that every use inside each body is renamed, because a leftover old name would fail to compile. Apart from a successful build, a test should confirm that the duration passed to each callback still ends up in the entity field unchanged.